JFenvolia has several small spots where a value is copied into a throwaway local just to be used once. Examples are the cached array length in the recursive directory delete, the intermediate result in the double preference getter, the final copies of the alert parameters, and the per-candidate copy in the URI resolution loop. These make the class harder to read. I want them tidied with no change in behaviour, since this code runs on every alert and preference read.

Each of these spots introduces a local that adds nothing. In deleteDirectoryRec, files.length is stored in len purely for the loop bound. The double getter stores preferences.getLong in get only to pass it straight into Double.longBitsToDouble. showAlert copies title, text and button_label into final locals t, x and b before the Runnable. The candidate loop assigns candidate to current and then calls createUri(current). None of these locals is reassigned or used elsewhere in the lines I'm touching, so inlining them keeps the same values and the same evaluation order.

The only inline that needs care is showAlert. The anonymous Runnable would now capture the method parameters directly, and that compiles only if they are effectively final and the build targets Java 8 or later. From what I can see the parameters are never reassigned. I still need to confirm the project's source level, because on an older target the final copies were required. The files array is not modified inside the loop, so reading files.length on each pass gives the same bound. The doubleToRawLongBits default path stays untouched, so stored values still round-trip exactly.

No callers need to change because no signatures change. A test should check that a stored double, including NaN and negative zero, reads back bit-identical and that an absent key returns the default. It should also check that a nested directory is fully removed and that the alert shows the given title, message and button label.